The "me" page fragments size and position the 168×62 dp guide image through `uikit.DimensionUtils`. Other code already uses `common.DensityUtils` for dp-to-pixel conversion. These fragments should depend only on `DensityUtils`, with the guide overlay keeping the same size and offset.

TianXingVestMeFragment builds the mask guide with `DimensionUtils.dp2px` for the 168 dp width, the 62 dp height and the −4 dp `offsetY`. It already imports `common.DensityUtils`, so it carries two dp helpers. The sibling fragments (MiYou, QianYu, plain VestMeSelfFragment) do the same thing. The find-love fragment drops its `DimensionUtils` import as well. The goal is to get everything onto the one helper, `DensityUtils`, and let the `uikit` one go.

In this file I only swap the three calls and delete the unused import. I keep `.toInt()` and the negation. That assumes `DensityUtils.dp2px(Float)` returns the same float type that `offsetY` expects, so I still need to confirm its signature and rounding match the old helper. If they do, the overlay lands in the same place. A check should pin down the guide's pixel size and top offset at a few screen densities, and confirm that no `uikit.DimensionUtils` import is left in these fragments.